The Android activities in this app, the betting screens among them, declare many local view references they never use. They look up widgets by id and then do nothing with them, and a few also build lists that nothing reads. Lint and the IDE flag these as unused variables. The noise hides real warnings and makes readers wonder whether those widgets matter. The dead lookups should go, with no change to what any screen does.

In BettingS, several handlers fetch views they never touch. The password button's onClick looks up the PageFrom and PageTo EditTexts but only reads EnterPass. The BetAuditAg_WithPass doInBackground looks up SuccessCode, then only builds the SoapObject from the intent's UID, the language and the date. Two onPostExecute methods grab ID_fromlistbutt, NewStr and PassRecord. They then work only with FailureCode, SuccessCode and the void button. Each of these findViewById results is assigned to a local that is never read again. Deleting the declaration therefore removes only a lookup whose result is unused, and nothing visible changes. I'm only deleting the declarations. Wiring the views up instead would invent behaviour nobody asked for.

The same pattern repeats across the project. EditL, Betting_Record, RedWord, ViewPack, LongTerm, Login and the screen with myDialog have unused lookups of ids like dt, Dt, ErrorDesc, string_code and StringCode. Payout, Statement and Stake each build an empty ArrayList that nothing reads and look up an unused Void view. Dropping those lists makes their java.util.ArrayList imports dead too, so those imports go as well. I still need to check that List stays imported where other code uses it. Before deleting each local, I confirm the name isn't read later in the same method. In BettingS, failure and SuccessCode stay because they are used. There is no new logic to test, so the check is that the project compiles and that each screen behaves as before on 200 and non-200 responses.